When recent or nearby fish species are appended to the species list, the list does not update correctly. New rows do not show up as added and may bind wrongly or animate oddly. Appending a batch should make exactly those new rows appear, with nothing else disturbed.

In FishSpeciesAdapter, appending a batch of recent species (or nearby species) computes startIndex as indexPlus plus the current list size, and endIndex as startIndex plus the batch size. It then calls notifyItemRangeChanged(startIndex, endIndex). That is wrong in two ways. The new rows did not exist before, so they are insertions, not changes. Also, the second argument of that call is an item count, but endIndex is an absolute position. The adapter therefore reports a change spanning far more rows than were added, and it never reports the insertion, so RecyclerView's view of the item count drifts from the adapter's. I'll use notifyItemRangeInserted with a count of endIndex minus startIndex, which is just the batch size.

The existing follow-up notification that rebinds the title when this is the first batch (startIndex equal to indexPlus) stays as it is. A test should add an empty batch, a first batch and a second batch. It should check that each insert reports the right start and count and that getItemCount matches the notified total.